The DAO callables call single-letter methods on the Room database and adapters (c, o, j, f) and return an unclear nc.A_2.a value. This makes the transaction handling hard to read and check. The code should use Room's readable transaction and insert API and return Kotlin's Unit.

ListInsertCallable gets the RoomDatabase from CustomerDao_Impl and calls db.c() before the try. Inside the try it calls dao.insertAdapter.f(items) and then db.o(), and it returns nc.A_2.a. db.j() runs in finally. These names hide what each call does. Going by the comment and the pattern, c, o and j are probably beginTransaction, setTransactionSuccessful and endTransaction, f is insert on a list, and A_2.a is probably Unit's single instance. I am keeping the control flow the same. The begin call stays outside the try. The success mark comes after the insert, so a throwing insert ends the transaction without it. The end call stays in finally. I only swap in the readable names and return Unit.INSTANCE, which means importing kotlin.Unit.

The same rename goes across the sibling callables: the list inserts, the single-entity insert, the dispatch callable and the delete-all statement. In the delete-all case, acquire and release wrap the transaction. The inline comments still mention c, o, j and f and will need updating. A test should check two things: that a failing insert still ends the transaction without marking it successful, and that a successful insert marks it successful and returns Unit.INSTANCE.